The content security access check still reads the department's mask/redact policy from the old per-org policy cache and type. The department configuration is now provided elsewhere, so access decisions should come from that source, while the resulting permissions stay the same.

The factory in ContentSecurityAccess loads a SupportMaskPolicy from SupportMaskPolicyCache by dareOrgId. It returns NO_ACCESS when either the context or the config is missing. Otherwise it asks the policy whether masking and redaction are allowed for the department, then combines that with the lock, restriction and READ_WRITE checks and the user's permissions. The policy now lives in DepartmentMaskPolicy, served by DepartmentConfigCache.getDepartmentConfig, with isMaskEnabledFor and isRedactEnabledFor in place of the old query methods. I import the new type under the alias SupportMaskPolicy so the declared type and the rest of the file can stay untouched.

The null-config path should still yield NO_ACCESS. The writable logic stays as it is. Other callers of the old cache probably need the same move, and that still needs a look. Tests should confirm that a missing config gives NO_ACCESS and that the mask/redact flags follow the new policy's per-department answers.